The pattern-18 message card crashes or misbehaves when the server sends a background image without a background color, or sends an empty content background color. A missing bgColor should make the card fall back to the default theme rather than fail. An empty contentBgColor should leave the copy button's existing fill untouched. This matters because these fields are optional in practice and the card should render either way.

Right now, once bgImage is non-empty, the view holder calls bgColor.split("_") with no check. The doc comment even states that bgColor must be non-null whenever bgImage is set. A null bgColor therefore throws a NullPointerException that nothing catches. An empty string splits into a single empty part, which probably fails Color.parseColor inside the try. The comment says that stops parsing and leaves later entries at 0, yet the custom theme still applies with a bogus color. I'll require both bgImage and bgColor to be non-empty before building the colors array. That leaves colors null, which I expect sends the card down the default-theme path; I should confirm the code below treats null colors that way. I'll also rewrite the doc comment to say an empty bgColor falls back to the default theme.

The copy button has the same weakness. Color.parseColor(contentBgColor) is only guarded by catching IllegalArgumentException, so a null value probably escapes that catch. I'll skip setColors when contentBgColor is empty. That matches the existing comment's intent that the button keeps its previous solid color, and I'll extend the comment to cover the empty case. The bad-part handling inside a non-empty bgColor stays as it is.

Tests should cover three cases. bgImage set with a null or empty bgColor should show the default theme with no exception. A null or empty contentBgColor should leave the button color unchanged. Valid values should still apply.